When a download fails partway, the progress dialog in MoreFileActivity stays open and the monitor thread keeps polling forever, because the percentage never reaches 100. A failed download should end the wait and show the error. Completed or cancelled downloads should still just close the dialog.

Right now the monitor thread loops while multiDownload.getPercntInt() is below 100. It sleeps 200 ms per pass while bInDownload is set. A cleared flag from Back or onStop leaves the loop, and then fileScan runs and HIDE_DIALOGPROGRESS is posted. If the downloader stops short, for example on a network error, nothing ever reaches 100 and the loop never exits. I'll also make it stop once multiDownload is no longer alive. That probably means it is a Thread, which I should confirm.

After the loop I'll tell the outcomes apart. If bInDownload is still true and the percentage is below 100, the download died, so ERROR is posted. Otherwise, whether it completed or was cancelled, HIDE_DIALOGPROGRESS is posted as before. Reading the percentage after the loop covers a downloader that hits 100 and then exits. I still need to check that multiDownload is started before the monitor thread. If not, isAlive would be false at once and a good download would report ERROR. The interrupt path that posts ERROR stays as it is. Every copy of this loop needs the same edit.

Tests should cover three cases:
- A downloader that ends below 100 posts ERROR.
- A finished download posts HIDE_DIALOGPROGRESS.
- A cancelled one posts HIDE_DIALOGPROGRESS.

fileScan should run in all three.